The row-binding code in the audio list adapter is hard to follow because its locals have meaningless names: i2, i3 and i4 for the duration parts, d through d4 for the size units, str for the size label, and sb2 through sb11 for builders. The constructor parameters are context2 and arrayList, and the inflated row view is called inflate. Anyone maintaining the duration and file-size formatting has to trace each variable to learn what it holds. The names should say what each value means, and the text shown in every row must not change.

The bind method turns a duration in milliseconds into an HH:MM:SS string. It also turns a byte count into a two-decimal figure in the largest unit whose value exceeds 1. The logic is correct but unreadable. The duration parts sit in i2, i3 and i4, and only the modulo arithmetic shows which one is seconds, minutes or hours. The cascade of divisions by 1024 lands in d, d2, d3 and d4. The five branches of the size chain each build the label with a numbered pair of builders, sb2 through sb11. The comments already explain the behaviour: zero-padding, 1024 bytes showing as "1024.00" bytes because 1.0 is not above 1, and str being empty when it is appended. The names don't match those comments, so a reader has to keep a mapping in their head.

This is a pure rename. i2, i3 and i4 become secondPart, minutePart and hourPart. d through d4 become kilobytes, megabytes, gigabytes and terabytes. str becomes sizeText. In onCreateViewHolder, inflate becomes row. The constructor parameters context2 and arrayList become context and files. Naming the first one context shadows the field, but every assignment in the constructor already goes through this., so this.context = context still writes the field. I keep the uriCallback and mediaPlayerListener parameters as they are, since they already read fine.

In the size branches I could use one pair of names for every branch, or keep distinct ones. Each branch is its own block, so a local StringBuilder called number and a second called withUnit can appear in every branch without clashing. That makes the five branches read the same, and the only differences left are the value and the unit string resource.

The simpler option would be to fold each branch into one expression or pull out a formatting helper. That would make the empty sizeText append and the two-builder dance go away. I am deliberately not doing that here. The goal is readability with zero behavioural risk, and restructuring the code would mix a rename with a logic change in the same step. The odd append of an always-empty string stays. Its comment gets updated to refer to sizeText so the comment and the code agree. The comment in onCreateViewHolder about the font being applied once per created row still holds with the view named row.

The edge cases are the ones the existing code already has, and none of them move. The comparisons stay strictly greater than 1.0d, so exactly 1024 bytes still shows as bytes. The hour part is still taken modulo 24, so longer durations wrap. Minutes still come from the long totalSeconds, while seconds and hours come from the int cast. DecimalFormat still uses the "0.00" pattern, and the unit strings still come from PlayerApp.getStringRes with the same resource ids. Nothing outside this file refers to local variable or parameter names, so no other code needs to change. Callers of the constructor pass arguments by position, so they are unaffected.

A test should pin the output before and after the rename. For durations, check that zero gives 00:00:00, that 3,600,000 ms gives 01:00:00, and that a value mixing hours, minutes and seconds pads each field. For sizes, check that 5,242,880 bytes gives "5.00 " followed by the MB label, and that 1024 bytes gives "1024.00 " followed by the byte label. Add values just above each threshold to confirm the unit choice. Also check that the constructor still assigns both audioFiles and visibleFiles to the passed list and sets the context field.